Three test classes each carry their own copy of "wait until this snackbar shows", and the copies disagree. The one in ImportExportTest accepts any view whose text merely contains the message. All tests should wait for snackbars the same way and accept only the actual snackbar text.

Today the export test in ImportExportTest idles the main looper in 50 ms steps. It stops as soon as findViewsWithText finds any view containing the saved-file message. FIND_VIEWS_WITH_TEXT matches by substring, so another view that happens to contain that string could end the wait early. PinAndSettingsTest walks the view tree for snackbar_text views, and FaqAboutGeneratorTest has its own texts/snackbar pair. Each does the same job slightly differently.

I'll put one awaitSnackbar(Activity, text) in TestApp, next to await. It keeps the cheap findViewsWithText search and then requires both the snackbar_text id and an exact text match. Taking Activity rather than MainActivity lets PasswordGeneratorActivity use it too. The clock still has to advance on each poll so that a snackbar still on screen, such as the list's first-open tip, can time out and give way. Afterwards the local helpers and their now-unused imports go. The existing assertions ("Password Copied!", "Error: No option selected", the backup message) pin the behaviour down.